The continuation frame classes in this package, FlowContinuation14 among them, extend the Kotlin standard library's internal ContinuationImpl. They should stop depending on that internal class and use a continuation base class from the project's own package instead, so they do not rely on library internals.

FlowContinuation14 holds the state for a resumed invoke call: a result, a label whose sign bit marks resumption, and the owning DelegatingScope2. Its resume path calls this$0.invoke(null, this). Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent, which it passes to super. The other frames in the package, such as EmitContinuation82, CollectContinuation6 and SuspendRetryState, inherit from the same internal base. I want all of them on Continuation2, the shared base in the project's own package.

I could leave the parent parameter typed wider, but it is typed as ContinuationImpl now. I'll type it as Continuation2 so the frames chain through the same base. Then the ContinuationImpl import has no use and goes. The fields and the resume logic stay the same. Continuation2 still needs a look: it must offer a constructor that takes a parent and whatever abstract resume hook these frames override. Any code that builds FlowContinuation14 must pass a Continuation2 as the parent. A test should confirm that invoking DelegatingScope2 through a suspend path still resumes correctly with the label sign bit set.